The video-status callbacks in SplashPresenter cast `view` to `SplashContract.View` every time they use it, even though the presenter is already typed on that view. These casts are noise, and the callbacks should call the view directly.

SplashPresenter extends HomeBasePresent parameterised with SplashContract.View. Inside the VideoConfigResponse callbacks (onSuccess, onFailure, onError), each call is written as ((SplashContract.View) view).onVideoInCalling(t) or .onVideoIdle(). That implies the inherited `view` field already has the generic view type, which makes the cast redundant. I'll confirm in HomeBasePresent that the field really is declared with the type parameter before dropping the casts, since otherwise the calls won't compile. Replacing them with plain view.onVideoInCalling(t) and view.onVideoIdle() is the minimal fix, and the null checks stay as they are.

This should change nothing at runtime. onSuccess still forwards the response, and onFailure and onError still report idle. The same cleanup applies in the application class, where removeStickyEvent no longer wraps getStickyEvent in an unneeded (Object) cast. No new test is needed beyond the build compiling. At most, a presenter test could check which view method each callback reaches.